The two draggable line chart views build their empty placeholder chart info with a long positional call: nulls, zeros and a magic 2047 bitmask. It is hard to read and easy to get wrong. A plain default "empty chart" placeholder is wanted so that reset and set paths read clearly.

Today, the set-info path and resetChart in this view each build a placeholder LineChartSecondInfo with thirteen positional arguments. That is null, 0, 0, eight more nulls, the mask 2047 and a trailing null. The shape looks like the pattern a synthetic defaults constructor expects. The mask probably marks every one of eleven parameters as "use default". SecondLineChartDraggableView repeats the same call in its set path and in resetData. So I want LineChartSecondInfo to offer a no-argument constructor that yields the same all-defaults object, and I'll call that in all four places. I'm not writing a static EMPTY constant, because callers mutate the info in place through setXBottomData, setYLength and setXLength. A shared instance would leak state between charts.

The sibling view also needs an explicit String cast on CollectionUtils.getOrNull. That suggests getOrNull's generic return is being tightened in the same pass, and other callers still need a look. The no-arg constructor must produce field values identical to the old mask-based call. A test should check that new LineChartSecondInfo() matches the old defaults field by field. It should also check that resetChart and resetData still lay out hour labels starting at 0: 12 slots when DeviceEnv.enabled, otherwise 6.